The chat history screen no longer matches the view model it talks to. The view model's public surface has been renamed and consolidated; for one, the `user` LiveData on UserChatHistoryViewModel is gone. The fragment and its helpers still call the old names, so the screen does not build. The screen should work against the current view model API and keep behaving as it does now. That covers the user header and profile taps, mute and unmute, block and unblock, report reasons, missed-message fetching on reconnect and resume, request-state checks, and typing tracking.

The fragment reads the chat partner from `viewModel2.value.user.value`, or from `viewModel.user.value`, in well over a dozen places. These include `init`, `onStop`, the observer setup, the three-dot menu, the adapter setup, conversation loading, request-state UI updates and analytics events. UserChatHistoryViewModel no longer declares `user`, so every one of those reads breaks. The other calls belong to the same renamed API: `fetchDisabledChatData`, `parseUser`, `fetchMissedMessages`, `blockUser`, `updateBlockStatus`, `removeListeners`, `addConnectionListener`, `fetchRequestState`, `onTyping`, `muteState`, `messages`, `reportReasons`, `reportState`, `replyStateFlow` and the `isConversationMuted()` function. The view model probably exposes these now as `userData`, `loadDisabledChatModel`, `initialize`, `fetchNewMessages`, `performRelationshipAction`, `removeMessageListener`, `checkAcceptDenyFlow`, `trackTypingStarted`, `chatNotificationStatus`, `chatHistoryData`, `reportStateData`, `getReplyStateFlow()` and an `isConversationMuted` property. I still need to confirm each of these against the view model itself.

I am updating the call sites rather than adding compatibility aliases back into the view model. Aliases would keep two names for the same state, and the view model has deliberately dropped `user`. Keeping the fragment on the new names means one source of truth. The fragment's logic stays as it is: the same null guards on `userData.value` and its metadata, the same ordering in `init` with `setRequestState` before `initialize`, and the same resume condition that shows a loader and re-checks request state while it is not ACCEPTED.

Several mappings need care. Block and unblock both go through `performRelationshipAction`. Block passes "blocked" plus the event's user id. Unblock passes only "unblocked", so the single-argument form must resolve, probably through a default or an overload. I also need to check that it still ends in whatever the loading and unblock popup flow expects. `isConversationMuted` changes from a call to a property read. It drives both the menu label ("Unmute Notification" or "Mute Notification") and the position-0 branch, so both must keep reading the same value. `getReplyStateFlow()` may return a fresh flow on each call, but `collectChatState` calls it once and collects it, so that is acceptable.

Two mappings need a closer look. `reportChat` and the report-reasons collector in `setUpObservers` now both collect `reportStateData`. `reportChat` matches on `ReportState.Success`, while the other collector hands each response to `showReportReasons`. I need to verify that the type `reportStateData` emits fits both consumers, and that the reasons sheet does not react to report results. Second, `onResume` already calls `addMessageListener` at the top. Mapping `addConnectionListener` to it makes the same call twice. I need to check whether registration is keyed, so the second call replaces the first, or whether it stacks listeners and duplicates incoming messages. If it stacks, the second call should go.

`onStop` removes observers from `chatNotificationStatus` under the same `viewLifecycleOwner`, and `setUpObservers` attaches `muteStateObserver` to that same LiveData, so the pair stays symmetric. On reconnect (event code 4001), `fetchNewMessages` still runs only when `isResumed`. In `onResume` it still runs only when `wasPaused`.

Beyond compiling, a test should cover several behaviours. The header and profile taps must bind from `userData` and stay unbound for deactivated or bot users. The three-dot menu must show the right mute label. Unblock and the block event with code 1125 must each trigger a relationship action with the right state string. Resume must call the request-state check with a loader while the state is not ACCEPTED, and skip it once it is. A resume after a pause must fetch new messages once and must not deliver incoming messages twice.